When a business user switches to business mode from Profile > Settings, the test has to open a fresh main screen to find the My store tab. The existing main screen does not switch its own tabs. Switching back to personal mode from the store profile also needs to bring the personal tabs back on that same screen. The main screen should change tabs itself, not start another copy of itself. This keeps the back stack and state intact.

Right now `Navigation.openTab` always calls `Navigator.showDestinationDialog`, even when the caller is already the main screen. The business-mode test shows the effect. After the account screen finishes and its result reaches `main`, the test uses `open(main)` to fetch a newly started `MainActivity` and checks `tab_my_store` on that one. So the switch lands on a second instance instead of the one the user is on. I'll make `openTab` check whether the activity is a `MainActivity` and call its `navigateTo(destination)` in that case. Other screens keep going through `showDestinationDialog`, because they have no tab bar of their own to switch. I'm changing only the main-screen branch rather than the navigator, since other callers probably rely on the navigator starting the main screen. It still needs a look whether `navigateTo` rebuilds the bottom menu for the mode change or only selects an item.

The test should work on `main` itself. After the result comes back, its `bottomNavigationBar` should be on `tab_my_store` and should have no `tab_favorites` item, which proves the menu is the business one. Then it selects `tab_profile` and taps `switchMode` on the single `BusinessProfileFragment`. It should then find `tab_favorites` again, which covers the return trip on the same screen. The `open` import goes away. The null checks need `assertNull` and `assertNotNull`, and the test name now says it goes there and back.